When sign-in hits the device limit, tapping Get Premium on that screen should show the plans. It doesn't, because the account is only signed in with restricted access at that point. Users should be able to view plans there and come back.

Right now updatePCloudAccountData always exchanges the full passwords token from passwordsToken(accountEntry) for pCloud account data. An account stopped at the device limit has restricted access, so it probably has no usable full token yet. The plans screen that Get Premium leads to depends on this exchange, so it can't load. setActiveDevice already copes with this case: it takes the temporary token from the restricted access data. I'll do the same here, reading accountDataStore.getRestrictedAccessData(accountEntry) on Dispatchers.IO and using its tempToken when one is present. Otherwise it falls back to passwordsToken, so normal accounts keep the path they have today. Saving the result with setPCloudAccountData stays as it is.

I still need to check whether the restricted data is cleared once the device becomes active. If it isn't, later refreshes would keep using a stale temporary token. The device-limit sign-in test should tap Get Premium, wait for a plan such as "Monthly", go Back, and then still be able to make the device active and reach Home.